Several screens hard-code raw colour values in place. The settings rows use 4280115111L as a brand blue and 4280192590L and 4287402912L for other tints. We want named, shared colour tokens in NavColors so settings and drill panel code can refer to colours by meaning. Keeping each value in one place keeps the palette consistent and easier to change.

NavColors today exposes a handful of named longs built through M_2.d, such as dotIdle, lightSurface and peach. Callers in other places still pass literals directly. The CORS row uses M_2.d(4280115111L), and the settings rows use 4280192590L for system and update and 4287402912L for about. Other files are being reworked alongside: the row helper calls move from SettingsRow or access$SettingsRow to NavigationRow, and the voice row now reads ttsEnabled. So it makes sense to give those shared values names now. I'm adding textSecondary and surfaceTint (4283784555L), textTertiary and hintText (4287402912L), statusOk (4280192590L), highlight, BrandBlue and r (4280115111L), and OnSurface (4292425774L).

Several names point at the same value. That is deliberate: call sites can say what they mean, and the tokens can later drift apart without touching callers. The odd short name r probably serves an existing reference, and whether it is still needed deserves a look. I'm adding these as static final fields next to the others rather than in the static block, so they resolve at class initialisation. Swapping existing literal call sites over to the names still needs checking. A test should pin each token to its exact ARGB value.